Sharing the app from the Mine screen to WeChat friends, WeChat Moments or QQ sends a link that is not built from the backend address the app is actually using. The shared link should follow the configured API base URL, including any override saved in preferences, so recipients get a page that really loads.

Today ShareWindow passes the share_app_url string resource as the share link on its own. ApiClient already chooses the server: create reads "api_base_url" from SharedPrefs and falls back to the R.string.api_base_url resource when that is empty. That logic is private to create, so the share code cannot reach it. I will move it into a public static getBaseUrl, have create call it so Retrofit is unchanged, and have ShareWindow prefix the resource with it. The resource is probably a path now rather than a full address, and that needs checking. A separate share-host setting would duplicate the override and could drift from the API host.

In MineJobsTest, shareReachesWeChatFriendsMomentsAndQq checks only that WXEntryActivity starts and a toast shows. For each share target I will read the "wxapi_webpageUrl" extra, open it with HttpURLConnection and assert a 200 response. The test method then needs throws Exception. It also needs real network access to the configured host.